The theme and language handling in ItemClickDispatcher uses bare magic numbers: raw SDK levels like 29 and 24 in version checks, and raw -1/-2 when fetching dialog buttons. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. These spots should read in terms of Android's named platform constants, with behaviour unchanged. This matches the same cleanup being done elsewhere in the app.

Today the theme picker is gated on `Build.VERSION.SDK_INT >= 29` and the locale lookup on `>= 24`. After `dialog.show()`, the OK and Cancel buttons are fetched with `getButton(-1)` and `getButton(-2)` so that `ThemeButtonListener` can replace their listeners. The values are correct: 29 is Android Q, 24 is Nougat, and -1/-2 are the positive and negative button identifiers. The problem is readability. Nothing in the code says what they mean, and a wrong digit would still compile. I'll replace them with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.N`, `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so comparisons and button lookups behave exactly as before.

I'm choosing the platform constants over local named constants because they are the canonical names and the other screens in this cleanup already use them. In Activity_history, for example, the filter dialog's three buttons, including `BUTTON_NEUTRAL`, and a raw drawable id get the same treatment. One thing I should check is which `AlertDialog` this file imports. The button constants need to resolve against the class the dialog actually comes from, though the values match in either case. No edge cases change. A test, if any, only needs to confirm that the theme dialog still appears from API 29 up, that its buttons still route to `ThemeButtonListener` indices 0 and 1, and that the locale branch still switches at API 24.